Several fragments keep their view-updating helpers and some state private, and LoanAmountHubFragment is one of them. Tests and other code cannot reach the repayment-months adapter, the loan-amount detail binding, or the decrease/increase button updates. That makes the fragment's UI logic hard to check in isolation. We want these members reachable from outside the class, with no change in how they behave. That lets tests drive and verify the loan amount screen directly.

In LoanAmountHubFragment, repaymentMonthsAdapter is a private lateinit property. bindLoanAmountDetails rebuilds loanAmountDetails from the hub items and relies on a `!!`, which throws if an amount in loanAmounts has no matching item or that item's detail list is null. updateDecreasingButton and updateIncreasingButton set isEnabled and apply a MULTIPLY color filter on imgDecreasing and imgIncreasing. All four are private, so nothing outside the fragment can call them. Some neighbouring fields are already public, such as max, position and loanAmounts, but these helpers are not. The same need comes up in other screens: BrandProfileFragment's isLocationEnabled and CashOutSheet's navArgs, iban, nationalCode, setReceiptStatus and setInputsEnabled get the same treatment.

I am only dropping the private modifier and leaving the bodies untouched. I am not adding wrapper accessors or reworking the helpers into something more testable. That keeps the change minimal and behaviour-neutral. Exposing the lateinit adapter means a caller that reads it before it is assigned gets an UninitializedPropertyAccessException. Likewise, bindLoanAmountDetails called with mismatched data still hits the `!!`. Tests should pin down that the button helpers set enabled state and tint as before. They should also show that bindLoanAmountDetails fills details for matching amounts and throws when one is missing.